The method that registers runtime-init bean creator functions wraps every one of its fifteen `put` calls on `map` in an explicit `java.util.Map` cast. The casts add nothing and make the block harder to read and review. That matters here because a key paired with the wrong proxykey silently gives a bean the wrong value, so each pairing needs to be easy to check by eye. I want the calls to read as plain `map.put(...)`, with the same fifteen key/function pairs stored in the same order and no change in behaviour at runtime.

The block reads a creator function out of `context` with `getValue` under a proxykey string, casts it to `java.util.function.Function`, and stores it in `map` under a long bean identifier. It does this fifteen times, reusing one `function` local. Every `put` goes through `((java.util.Map) map)`, and one call is formatted differently from the rest, with its key on the same line as the call. The comments above and below the block already say what matters: each key must sit next to the right proxykey, and all fifteen creators are handed over together afterwards.

The cast is the only thing I want to change. Most pairings take four lines, and the parentheses around the cast make it harder to scan down the key column and check it against the proxykey on the line above. Writing `map.put(` directly makes each pairing read as one unit and makes the block look uniform. The class name, `SyntheticBeansProcessor$initRuntime975230615`, doesn't explain why the casts were written this way. That is unclear to me, so I won't guess at it.

Before I drop the cast I have to confirm the declared type of `map` in this method. If it is already declared as a `Map`, the cast is redundant and removing it only changes the text. If it is declared as `Object` or some other non-Map type, `map.put` will not compile. In that case the declaration has to change as well, or the cast stays. I also need to look at how `map` is passed on after the block, so that any change to its declared type doesn't break the hand-off the trailing comment describes. The map is probably a raw `Map`, so the unchecked-call situation is the same as with the raw cast. I'm not adding generics here, because that would spread beyond this block.

I'm not changing the order of the statements, the key strings, the proxykey numbers, or the `Function` casts on the values. The value cast is needed because `getValue` returns something less specific, and the `function` local is typed accordingly. The odd-looking order of proxykeys (139, 142, 137, 129 and so on) stays exactly as it is. Sorting it would be easy to do by accident while tidying, and it would make the pairings harder to compare against the previous behaviour.

There are few edge cases, since this is a rewrite that keeps the same meaning. The main risk is editing by hand and accidentally swapping or dropping a key or proxykey while retyping fifteen near-identical statements. I'll edit only the call prefix on each line. The one call whose key already shares its line with `map.put(` keeps that layout, so formatting tools shouldn't reflow the others.

A test should check that after this method runs, the map holds exactly fifteen entries, and that each bean identifier maps to the same object `context` returns for its matching proxykey. For example, the `io_vertx_core_Vertx_...` key should map to the value under `proxykey133`, and the `SchedulerContext` key to the value under `proxykey147`. Checking all fifteen pairings, not just the count, is what catches a swapped key. A compile check covers the question about the declared type.